Reading values from IM JSON and deep-copying objects forces every caller to cast the result: `(Long) JsonReflector.extractValue(..., Long.class)`, `(JSONObject) JsonReflector.parseField(..., JSONObject.class)`, `(IM) ListUtil.deepCopy(...)`. The class argument already says what type is expected, so the cast repeats it. A cast that disagrees with that argument only fails at runtime. These helpers should hand back the requested type directly, as `im.getExtJsonNode(..., String.class)` already does. Call sites then read cleanly and the compiler catches type mismatches. Runtime behaviour, including how missing values are handled, should stay the same.

Today the fragment's adapter and helper code read JSON through `JsonReflector.parseField(text, key, Type.class)` and `JsonReflector.extractValue(json, key, Type.class)`, and clone through `ListUtil.deepCopy(obj)`. Each call site immediately casts the result. That covers the contact card in cases 6 and 1006, the map location's lng, lat and location, and the GIF width and height passed to `setGifSize`. It also covers the `aid` used to open a contact, the IM clone taken before restamping date, sender and receiver, and the `MediaResource` copies. The casts exist because these helpers probably return `Object`. `im.getExtJsonNode` already returns the type named by its class argument, which is why `personLogo` in the item provider needs no cast.

The fix belongs in the helpers, not the callers. I want `parseField` and `extractValue` to take a `Class<T>` and return `T`, and `deepCopy` to return the same type as its argument. Then every cast on these helpers' results in this fragment, in the conversation activity, in the item provider and in the notification parser simply goes away. I considered per-type helpers such as a long-extractor and a JSONObject-extractor. I'm not doing that: it multiplies methods and diverges from the `getExtJsonNode` shape the code already uses. A generic signature keeps one entry point and lets the compiler check that the declared variable matches the class passed in. The helper bodies still need a look, since an unchecked cast will now live inside them once.

Behaviour must not shift. Where a result lands in a primitive, unboxing still happens exactly where the cast used to unbox it. That applies to `long aid`, the `int width`/`height` in the image-size code, `homeId` in the notification parser, and the GIF size passed to `setGifSize`. So a null from a missing key throws in the same place as before. The item provider's comment says it relies on that: unboxing a missing `change` or `roomId` throws, and the caller's catch falls back to basic binding. In this fragment the GIF size is inside a try that ignores exceptions, and the contact-detail path has no such guard, so a missing `aid` still fails there as it does now. I'm not changing any of that here.

`deepCopy` needs care with inference. `resolveLocalIm(postItem.getChatImList().get(0))` drops its `(IM)` cast. That only compiles if `getChatImList()` is already typed as a list of IM, which I still need to confirm. The same holds for `mediaResources.get(i)` being a `MediaResource`. Because `deepCopy` returns its argument's type, the copies in the forward loop of the conversation activity keep their IM type without casts too.

Every caller of these three helpers across the project has to be swept, including files beyond the ones I'm touching first. A caller that assigns to a broader type still compiles. A caller whose cast disagreed with its class argument will now fail to compile, and that is the point. Any such mismatch should be fixed rather than suppressed.

Tests should pin that typed results come back unchanged for Long, Integer, Double, String and JSONObject. They should also pin what a missing key yields, whether null or a default, so the `homeId == 0` fallback and the unboxing-driven fallbacks keep working. A deep copy should still produce an equal but distinct IM, so that restamping the copy leaves the displayed post's IM untouched.